Null checks and equality comparisons across the codebase call helpers through `I2.i` with single-letter methods (`a`, `b`, `d`, `e`). Nobody can tell from a call site what is being checked, which slows review of sensitive paths such as cache namespace checks. These call sites should use a helper with descriptive names instead, and runtime behaviour must not change.

In `EncryptedDiskCache`, `I2.i.a` does the namespace comparison. It is used in the reset path under `lock`, in the lock-free `isCurrent`, and in `tryAppend`. `I2.i.e` validates the descriptor parameter. In the other files the same class also supplies `b` and `d`. Judging by usage, `a` is a null-tolerant equality, `e` is a parameter null check taking a name, `d` is an expression-value null check, and `b` is a plain non-null assertion. I'll call through `app.runtime.Intrinsics` as `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll keep the existing argument order, name string first, so each call maps one-to-one.

I'm doing a mechanical swap at each call site rather than inlining `Objects.equals` or explicit throws. That keeps the exception types and messages exactly as they are. It also means the locking and the `isCurrent` comparison don't change, so the risk is low. I still need to confirm that `app.runtime.Intrinsics` exists and that its semantics match: null-safe equality, and the same exception when a parameter is null. I also need to sweep the rest of the project so no `I2.i` calls are left behind. Tests should pin that `tryAppend` rejects a null descriptor in the same way, that `isCurrent` handles null namespaces, and that the reset decision still compares namespaces by value.